A signed-out user who follows the app's create-basket link is sent to sign in, but after signing in they do not reliably end up in the basket builder. The whole flow needs to be covered by a test. The route should be followed while signed out, the user signed in, and the test should confirm that the basket builder screen opens. Without that coverage, this deferred navigation can break without anyone noticing.

The WefolioBasketTest class already drives basket pages end to end under Robolectric. It uses the ServedScreens helpers for sign-in state and waitFor for polling, but no test covers what happens when the create-basket route is followed while signed out. The route "talvidor://talvidor/action_create_wefolio" goes through RouteRegistry.navigate, which probably notices there is no session, redirects to sign-in, and holds on to the original destination. The behaviour I want to lock down is that this held destination is honoured once login succeeds. If the pending action is dropped, the user just lands somewhere generic and the intent is lost.

I'll sign out with ServedScreens.signOut(), build a plain Activity as the navigation source, and assert that navigate with mode "push" returns true. Then I sign in and check isLoggedIn(). I don't want to assert on the login screen itself, because that couples the test to the redirect mechanics. Instead I watch the application's started-activity queue. Because the sign-in redirect and possibly other screens also get started, I drain every intent from getNextStartedActivity() on each poll. I guard against intents with a null component and set a flag if any of them targets WefolioContainerActivity.

Edge cases: the builder may start asynchronously after login, so the check runs inside waitFor with the same limit of 30 used elsewhere in this class. The flag lives in an array so it survives across polls, since an intent is consumed once it is drained. I'll also need imports for Activity and RouteRegistry.